The app has no way to look up change-of-major batches from the academic system. Students want to see each batch with its application and admission dates, and then open it to see the majors offered. Today they have to leave the app to find this information.

NetWorkViewModel already runs academic-system requests. It resolves the student id with studentIdOf(cookie), and when there is no id it emits an IOException("no student id") into the holder. It then hands the request and a parser to launchRequestState, which fills a UiStateHolder. The lessons call at the end of the class follows this exact pattern. To support changing majors I add two holders: one for the batch list and one for the majors of a selected batch. Each gets a suspend function that follows the lessons pattern, calling the new JxglstuRepository service methods and parsers. I keep one pattern throughout rather than writing new state handling.

The batches endpoint returns an HTML table, so parseTransferBatches reads the table rows. The majors endpoint returns JSON under data, so parseTransferMajors decodes that. The majors data class is internal, which means its holder has to be internal as well. The batch holder stays public. Both screens read their holder state and skip the request when there is no cookie. Tests should cover three things: a missing student id produces the error state, a row with fewer than four cells is skipped, and a response with no majors raises an error.